On the package screen, pressing confirm reserves the chosen minor number and package at once. Nobody proves that they control the main number, so anyone holding the application can tie up a number. The screen needs a way to have a validation code sent by SMS to the main number and a field to type it in. Confirming should reserve the number only when the server accepts the typed code. A wrong code should show the server's error, keep the user on this screen and hold no number, so they can correct the code and try again.

Right now PackageFragment's confirm handler, selectNumber, checks that a number is selected in the list. It reads the product radio button to pick the AI or basic product code. It writes the number into the user info's tag and the parsed product into its target, then starts UserInfoQueryTask right away. That task reserves the number, and the listener callback reports RESULT_OK to the target fragment. Nothing stands between the confirm press and the reservation.

What is missing is ownership of the main number. The project already has two tasks I can use. ServiceRequestTask probably asks the backend to send a validation SMS for the current application's request code. ParameterizedRequestTask takes a typed string and has the server check it. Both report through listener interfaces with an int code and an error string, in the same style as the other tasks here. I will implement ServiceRequestListener and ParameterizedRequestListener on the fragment rather than write new network code.

I could check the code on the client, or send the code together with the reservation in one call. Neither fits. The client never holds the sent code, and UserInfoQueryTask takes no code argument. So I will chain the calls. selectNumber still validates the selection and writes tag and target. Then it starts ParameterizedRequestTask with the text from a new EditText, package_valid_code, instead of starting UserInfoQueryTask. Only onParamResult with code 0 starts UserInfoQueryTask. Any other code shows err in a toast and returns, which leaves the fragment on top with nothing reserved. A separate package_send_code button runs sendValidCode. Its onServiceResult shows "验证码已发送" on success and the server's err otherwise. The layout probably needs the new button and field added; that still needs a look.

Edge cases need some care. An empty code field goes to the server unchanged, and I rely on the server to reject it. Tag and target are set on the user info before the server accepts the code. A refused attempt leaves them written but holds no number, and the next confirm overwrites them. The user can also confirm without ever pressing send. The server check should refuse that too, since no code was issued, but I should confirm it does. If the send fails, the error toast is the only feedback, which matches how the other tasks report errors. The class doc comment also needs updating to describe the send, check, then reserve order.

The Robolectric tests' chooseNumber helper currently clicks confirm straight after picking the basic product. After this change that press would fail validation. The helper has to click package_send_code, read the code the fake backend issued for the order id via validMsg, type it into package_valid_code, and then confirm. Every test that goes through it keeps working that way.

A new test should pin the refusal path down. It picks a number and the basic product, presses send and expects the "验证码已发送" toast. Then it types the real code with an extra "0" appended and presses confirm. It should see the server's error toast ("验证码错误"), find PackageFragment still on top, and find that the backend holds no number for the applicant. That last check covers the failure that matters: no reservation without a correct code.